The bean accessors carry an unexplained "2" suffix: getName2, getShopInfo2, getImagePath2, getPhone2 and others. Callers across the DAOs, activities, callbacks and tests have to use these odd names, which is confusing and breaks normal getter conventions. The accessors should use their plain names (getName, getPhone, getImagePath, getShopInfo), with no change in behaviour.

In BaseBean, getName2 and getShopInfo2 simply return the name and shopInfo fields, and the setter above takes a plain parameter n. Nothing explains the suffix. In this DAO, the name value is read through getName2 in three places: when building the JSON object, when building the ContentValues row, and when writing the "Shopname" preference in isValid. I plan to rename the getters in place instead of adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the suffixed ones would keep spreading.

getName2 is not final in BaseBean, so I need to check whether any subclass overrides it. An override under the old name would silently stop overriding once the base method is renamed. Every caller has to move in the same step: UserDao, MemberDao (which also uses getPhone2), FeedbackDao, the delete and backup callbacks, PoiOverlay, SettingActivity, SaleActivity (which also uses getImagePath2), and the UI tests. The existing tests, such as StartFetchTest's shop list and SaleTabTest's search result, already pin the returned values, so they should pass unchanged once they call the new names.